When a user changes their password, the hash kept in the password history is still a salted SHA-1 hash. We want new entries to be PBKDF2 hashes instead (HMAC-SHA256, random salt, 100000 iterations), so history entries follow the current hashing policy and stay checkable.

In LdapModifyBO's password-change path, UserPasswordUtils.hashPasswordSSHA1(newPassword) computes newPasswordHash. That value is put at the head of previousPasswords, and the list is then trimmed to its allowed length. I'm switching that single call to a PBKDF2 variant in UserPasswordUtils, which probably still has to be written there. Its output should be hex salt, then iterations, then hex key, joined by colons. PBKDF2 goes through SecretKeyFactory, which throws the checked NoSuchAlgorithmException. I catch it and rethrow it as LdapModifyException("could not hash password", e), so callers keep the exception type they already handle. I also update the comments that say SSHA1.

Histories already stored still hold SSHA1 entries. The code that compares a candidate password against previousPasswords probably needs a look, so it can recognise both formats and old entries still block reuse. What goes into userPassword is a separate question and also needs checking.

An integration test should change a password through the portal and read the history attribute (departmentNumber) from LDAP. It should assert the shape: 64 hex digits, then 100000, then 64 hex digits, then a comma. It should then recompute PBKDF2WithHmacSHA256 from the stored salt and compare the result with the stored key.